When the policy page URL is built, device and locale values go into the query string exactly as they are. A value with characters such as "&", spaces or "=", like a carrier named "Carrier & Co", breaks the query, so the server gets wrong or split parameters. Every value should come through intact. Also, a non-OK response to the policy request should not leave the HTTP connection open.

The URL builder fills twelve placeholders with String.format, passing deviceName, carrier, region, language, version, versionType, the Android id, policyType, packageName, oldVersion and newVersion straight in. Nothing is escaped, so an "&" in the carrier name starts a new parameter and the server reads "c" as "Carrier ". I want to wrap each argument in Uri.encode at the call site. That is the smallest fix and keeps the template readable. Building the URL with Uri.Builder would mean rewriting the base-URL handling. Uri.encode returns null for null input, so a missing intent extra is still formatted as the text null, as the existing comment says. I am updating that comment to mention the encoding.

In the fetch path, only a 200 returns the entity. Any other status leaves the body unread and the connection held, so in that branch I shut down the client's connection manager before falling through. The test should set ro.carrier.name to "Carrier & Co" and check that the decoded "c" parameter comes back exactly as that, alongside the existing d, l, pn and pg checks.